The sub-category tab fragment only has a constructor that takes the sub-category map. When Android recreates it after a configuration change or process death, it uses the no-argument constructor, which does not exist, so the wall screen can crash. The sub-categories are also lost. The fragment should survive recreation and come back with the sub-categories it was showing.

SubCateFragment takes `subData: Map<String, SubCateData>` as a constructor `val`. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class does not have one. Even with one, the map would be gone. My fix adds a secondary constructor delegating to an empty map. I make `subData` a `var` and write it into the instance state in `onSaveInstanceState`. In `onCreate` I read it back from `savedInstanceState` when that is non-null.

The saved value is a `LinkedHashMap` copy, because the declared type is just `Map` and the order of entries probably matters for the tabs. Reading it back needs an unchecked cast. For this to work, SubCateData has to implement Serializable. The dialogs are being reworked at the same time to carry SettingData in their arguments, so SettingData becomes Serializable too.

I could have moved the map into the arguments Bundle the way the dialogs do. I keep the existing constructor instead, so whoever creates this fragment does not have to change. The selection listener is not restored; it has to be set again from outside, and I note that in a comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things: it does not crash, and `subData` holds the same entries in the same order. A first creation, with no saved state, should still use the map passed to the constructor.